The statistics screen builds its layout with bare -1 values for the recycler container's width and height, and the code comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In buildLayout, a head view is inflated into the vertical root, and then the recycler container is added with new LinearLayout.LayoutParams(-1, -1). The framework reads -1 as MATCH_PARENT, so the container fills the rest of the root. Nothing about the layout is wrong. The problem is that a bare -1 is a magic number, and the Javadoc has to spell out "(-1)" so anyone can follow it. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The resulting layout is the same, and the comment no longer needs to explain the number. Rendering does not change, so there is no new edge case to handle.

MainActivity has the same habit: it calls setRepeatCount(-1), and a comment explains that -1 means infinite. That should become Animation.INFINITE and the comment should be trimmed to match, so the cleanup is consistent across both files. Since this is purely a readability change, a test only needs to confirm that the recycler container still gets MATCH_PARENT for width and height and that the wind animation still repeats infinitely.